On an organisation's adviser list, if I pull down to refresh while the network is down, the "正在刷新..." header keeps spinning forever. The toast "网络异常，请稍后重试" appears, but the header never slides back. A failed refresh should end the same way a successful one does: the header returns to "下拉可以刷新" and the existing advisers stay on screen, so the user can retry.

The adviser screen opened through qutanlu://page/adviserList wraps its list in the smartRefresh layout. A pull starts a reload. The failure path probably only shows the network-error toast and never tells the refresh layout that the refresh is over. Only the success path seems to close the header, so an error leaves it stuck in the refreshing state. I want the refresh ended wherever the request completes, on success and on error alike, not just in the branch that fills the list. I still need to check whether the error handling lives in a shared base callback used by other lists, because fixing it there would cover them too. Stopping the spinner must not clear the advisers already loaded.

For the test in OrganisationListsTest, I open the list and wait for "陈顾问". Then I stop the server and simulate a real finger pull by dispatching down, move and up events on smartRefresh. That exercises the actual gesture rather than calling a refresh method directly. I assert that "正在刷新..." appears, then wait for the error toast. Finally I wait until the screen text again reads the adviser entry followed by "下拉可以刷新", which shows both that the header reset and that the old rows are still there.